The networking code refers to the HTTP client through short, unclear names such as `ap`, `o`, `h()` and `d()`. This makes the request and response handling hard to read and to maintain. It should use the client library's real OkHttp types and method names throughout, with behaviour unchanged.

In PlayUrlTask, doInBackground takes an `ap` from VideoApi.requestVideoDownload. It reads the body text with `response.h().d()` and closes the body with `response.h().close()` in a finally block. If the response is missing or the read fails, it returns null. Nobody can tell what these calls mean without already knowing the library, and the same opaque names run through BaseApi, ResponseCallback, RequestListener and the no-op callbacks. I am moving the whole API layer to `com.squareup.okhttp` together. VideoApi now returns `Response`, so this task has to follow: the import, the local variable type, `body().string()` for the read, and `body().close()` in the finally. I considered keeping the old aliases here, but it would no longer compile against the new return type.

The control flow stays exactly as it is: null check, swallowed IOException, close even after a failed read. A test should check three things: a successful body comes back as the string, a read failure yields null with the body still closed, and a null response yields null.